The PIN screens call the shared PIN view through an inconsistent set of method names, some of them unclear, and the same actions go by different names on different screens. Each screen should use one clear, shared name per action, so the PIN flows are easier to read and maintain.

In the PIN confirmation screen, onCreate hands the presenter to the PIN view with setPinListener, passing the accessibility string for the confirmation field. onDestroy calls pinView.release() before the base teardown. The other PIN screens do the same things under the same names. Some call resetPin and preparePinInput, some call clearPin and focusPin, and the snackbar is dismissed through an unclear f(). So this is not a behaviour bug. The trouble is that the PIN view's surface reads differently from screen to screen. I'm settling on setCompletionListener for the input callback, reset for teardown, clearPin for emptying the field, and requestFocus for focus. This screen only needs the listener and teardown renames, and the listener still gets the presenter and the same string resource.

Renaming one activity on its own would break the build, so every caller has to move together with the PIN view class itself, probably along with the snackbar wrapper and the module method used by PresentationFactory. Whether reset() does exactly what release() did still needs a look. A test should check that confirmation still reaches the presenter, that the field starts empty, and that onDestroy leaves nothing attached.